Every Retrofit response handler in the service classes, including SubmitVehicleBookingService, serializes the response body to a JSON string with Gson and then never uses it. That is wasted work on each reply and clutter for readers. The handlers should do only what their callers see.

In SubmitVehicleBookingService.onResponse, a new Gson instance is created and response.body() is turned into a string named res. Nothing reads res afterwards. Control goes straight to the response.isSuccessful() check, which passes the body on or reports the failure through ErrorOnChange. The serialization therefore has no effect on what callers receive. It only costs an allocation and a reflection pass on every reply. A non-2xx reply has a null body, and Gson probably just emits "null" for that, so removing the call should not change error handling either.

I am deleting the dead statements rather than routing the string to a log, because no handler appears to need it. Once they are gone, the Gson import is unused and goes too. The same pattern appears in many sibling services, so I am clearing it everywhere at once. In each of those files I will check whether Gson is still used elsewhere before dropping its import. A test should confirm that success and error callbacks still receive the same body and status as before.